When editing company details, any non-empty phone number entered in a contact row crashes the screen during validation with an uninitialized-property error. Phone rows should be validated like email rows are: an invalid number is flagged inline with the existing error styling, and a valid one is accepted.

The validation loop in EditCompanyDetailsActivity skips empty rows. For every row that is not an email type, it then throws an UninitializedPropertyAccessException that mentions mVoiceClientManager, because the phone validator it depends on is never set up. Email rows go on to CommonHelper.isValidEmail. The error branch after that already chooses invalidNumberMessage or invalidEmailMessage, turns the divider red and shows errorMessageTV. So only the check itself is broken.

I don't want to add another lateinit field that needs setup. I'll call the shared PhoneNumberHelper.getInstance(this).parsePhoneNumber and take the boolean in .first as the validity result, then feed both kinds of row into the same condition so the error handling stays in one place. The import has to be added, and I need to confirm the helper exists with that signature. A test should check three things: a non-empty invalid number shows invalidNumberMessage and does not crash, a valid number passes, and the email behaviour is unchanged.